The test suite resets static singletons between tests in many places, and each place repeats the same reflective steps: look up the declared field, make it accessible, set it to null. The teardown rule does this inline for EventBus, Picasso and SmartRate. Feed, search and maps tests each repeat it for their own singletons. This is noisy, easy to get subtly wrong, and adds a lot of boilerplate to every new reset. I want one shared, documented way to null out a class's static field that any test in the package can use. Each reset should read as a single line.

AppStatics already has a private static helper, clear(owner, name). It calls getDeclaredField, setAccessible(true), then sets the field to null. The teardown uses it for some singletons, such as SUDRecentSearchStore, SUDSyncTaskManager, LocationState and the WorkManagerImpl instances. For EventBus.defaultInstance, Picasso.singleton, the SmartRate fields and TrackAction.instance, though, it still spells out the same three reflective calls inline. Other test classes in the same package, FeedTestSupport, SearchJobsTest and MapsJobsTest, cannot reach the helper because it is private. So they each copy the pattern for SUDUserManager.INSTANCE, the WorkManagerImpl statics, AppInitializer.sInstance, GuidedSearchViewModel.instance and SUDTileManager.manager.

The simplest fix is to drop private from clear and leave it package-visible. All the callers sit in the same test package, so a public method or a new utility class would widen things for no gain. I'll add a short doc comment saying what it is for: emptying a singleton that the next test's application has to build again. Then every inline reflective null-out in the teardown becomes a clear call. The SmartRate loop over "component" and "rateDisplayer" becomes two plain calls, which reads better than a loop over a string array. The fully qualified WorkManagerImpl references become the short name. That probably needs an import in AppStatics if one isn't there already.

Not every reset is a null-out, and those have to stay as they are. Glide's ViewTarget.isTagUsedAtLeastOnce is set to false, not null, so it keeps its own reflective code. The same goes for butterknife's DebouncingOnClickListener.enabled, which is reset reflectively and probably to a non-null value. clear also sets null unconditionally, so it must only be used on reference fields, never on primitives. clear still throws ReflectiveOperationException. The existing try/catch blocks in FeedTestSupport, which wrap that in AssertionError, therefore stay. MapsJobsTest's @Before already declares the exception. Once the inline code goes, the java.lang.reflect.Field imports in FeedTestSupport and MapsJobsTest become unused and should be removed. SearchJobsTest still needs a look to see whether it uses Field anywhere else.

Behaviour shouldn't change at all. The existing suite passing, with the same singletons reset, is the check. A field name typo would surface as a NoSuchFieldException at reset time, just as it does now.